In MediaPlayerFragment, the field that holds the play-queue dialog is named as if it were a list adapter. It is a PlayQueueDialog, which the fragment shows, refreshes, scrolls and dismisses, not an adapter. The misleading name makes the playback and teardown code harder to read, and it invites mistakes when someone assumes adapter semantics. The field should be named for what it is. This should match the naming of the cast-device picker fields in the activities. There is no change in behaviour.

Today MediaPlayerFragment keeps a field called queueAdapter, typed as PlayQueueDialog. It is built in setupQueueAdapter with getActivity() and playService, and it gets an OnQueueItemClickListener. It is refreshed when the current media is not an m3u8 or HLS stream. In the play callback it has stopScroll() and dismiss() called on it. Teardown clears its listener and nulls it. Every one of those uses treats it as a dialog, so the name is simply wrong. The same mismatch exists for the CastDeviceDialog fields named deviceAdapter in MainActivity, ControlActivity and WebHomeActivity, which are being renamed to castDeviceDialog at the same time.

I'll rename the field to queueDialog and update every reference: the declaration, the play() callback, the refresh branch, setupQueueAdapter, and the null-checked teardown block. It's a private field, so nothing outside the fragment can depend on the name. I'm leaving the setupQueueAdapter method name alone for now. Renaming it would widen the change, and the activities keep setupDeviceAdapter and rebuildDeviceAdapter as well, so it stays consistent with them. A later pass could rename those helpers together.

The only risk is a missed reference, and the compiler catches that because the old name stops existing. The null check before clearing the listener at teardown and the order of the calls stay exactly as they are, so lifecycle behaviour doesn't change. No new test is needed. Existing playback and queue-dialog behaviour should pass unchanged, and a clean build confirms there are no stragglers. I should also check comments or logs that mention the old name.